When a user taps Save in the verse picture editor, the picture goes into the app's private external files folder. The toast says "Saved to Pictures", but the picture never appears in the gallery or the device's Pictures. Saved verse pictures should land in the device's shared Pictures, where users can actually find them.

Right now the Save button captures the screenshot, opens a file named verse_ plus a timestamp under getExternalFilesDir(DIRECTORY_PICTURES), and compresses the bitmap to PNG there. runCatching turns any failure into false. That folder belongs to the app, so gallery apps don't list it, and it is deleted when the app is uninstalled. The toast promises more than the code does. I'll hand the bitmap to MediaStore.Images.Media.insertImage through mainActivity.contentResolver, using the same verse_ timestamp name, and treat a non-null URI as success. That call takes care of the media store entry and the encoding for me, and it reports failure by returning null, so runCatching and the Environment import are no longer needed. If tryCapture yields no bitmap, the result still falls back to false.

The same private-folder save exists for quote downloads and for savePraisePicture, so I'll switch all three to keep them consistent. The tests currently list files in the private folder. Robolectric has no real media store, so the test setup needs to register output streams for the media store addresses and read back what was inserted, by display name. The tests should check that a verse_ picture decodes with the orange corner, that quote_101 decodes, that a praise_ entry is non-empty, and that the toast reads "Saved to Pictures".